When a surah download fails, the download progress dialog is left on screen with the "Connection Error!" dialog on top of it. Users stay stuck behind a progress bar that will never move. A failed download should close the progress display and show only the connection error.

Today, the `onError` callback of this download chain builds a `ConnectionErrorDialog` and shows it. It then registers a new `PlaybackBroadcastReceiver`, using `RECEIVER_EXPORTED` from SDK 33 up. Nothing in that path closes the progress dialog that `fileDownloader` put up. It probably only goes away on the success path, so an error leaves a frozen progress bar under the error. The fix is for `onError` to first call `fileDownloader.dismissProgressDialog()` and then show the error. I still need to check that this call is harmless when the dialog is already gone, because every kind of failure lands here, including unzip failures. The error path still stops the chain with no retry, and I am leaving that as it is.

The comment above the receiver registration says no receiver is ever unregistered. That is no longer true, because `PlaybackBroadcastReceiver` now unregisters itself in `onReceive` once its one broadcast arrives. I am rewording the comment so it does not mislead. A test should drive a failed download and assert that the "Connection Error!" dialog appears. It should also check that the progress dialog is no longer showing. It should run with receiver export-flag validation on, so registration on the error path cannot throw.